The version check takes the device's OS API level through a parameter named `versionCode`. That name reads like the app's build number, so callers and readers can easily pass or assume the wrong value. The parameter should clearly say it is the OS SDK level.

`checkVersion` compares `minimumOsVersion` from the fetched requirements against its integer argument. If the minimum is higher, it returns `OS_UPDATE_REQUIRED` before any app-version checks run. The value is the OS level, but the argument is called `versionCode`, which in Android usage means the app's build code. A caller could pass `BuildConfig.VERSION_CODE` without noticing, and the OS check would then compare against the wrong number. The clean fix is to rename the parameter to `osSdkLevel` and to update the comment about the missing-minimum-becomes-0 default to use the same name. Behaviour stays the same.

Kotlin named arguments are part of a function's call surface. Any caller that writes `versionCode = ...` will stop compiling, so I need to check callers and tests and update them, which is probably why other files change too. Existing tests of the OS branch should still pass unchanged. At most they need the argument renamed. It is worth checking that one of them pins the strict `>` comparison, where equal levels do not trigger an update.